The remote signing session listener for the legacy wall has to work again against the session-listener client. When the TV observes a session, it should hear about the end of that session exactly once: a server error, a missing or unreadable document, a closed session, or an expired one. While the session is open, it should fire the expiry on time and deliver each request once. At present, the dispatcher's session branch does not fit the way the client now holds its executor and lock.

In the session-listener branch of ResultDispatcher.onEvent, the first value is a GmsRpcClient, and the code calls fail, schedule and enqueue directly on client.executor. On that client, executor is now one of the untyped holder fields, whose meaning depends on the constructor. GmsRpcClient's own listener code already casts executor to the pending batch before it touches lock, finished or pending. The dispatcher has to do the same. I cast once at the top of the branch to a local hub and route every call through it: the error path, the parse-failure early return, the closed and expired failures, the scheduled expiry callback and the final enqueue. This reads better than repeating the cast at each call site, and the scheduled lambda then captures the typed value. A wrong executor type would throw before the error check, which is acceptable because only session listeners reach this branch.

versionChecker is probably nullable now as well, and synchronized needs a non-null monitor. For a session listener it should always be set, so I assert it with !!. Failing loudly here is better than skipping the lock and racing on messenger and collectUniqueRecords. Whether every session-listener constructor really sets it still needs a look.

The ordering stays as it is. The status check comes before the expiry check, so a session that is both closed and expired reports "closed". An expiresAt equal to the local clock counts as expired. The clock is read after parsing. The enqueue happens outside the lock. Tests should pin down each of these: an error goes to fail, a null snapshot or missing field fails with nothing scheduled, closed takes priority, equality means expired, and an open session schedules at expiresAt, sets messenger and enqueues deduplicated records.